Booking an LPG refill can crash the app. If the server gives no response, the result handling fails on the missing response instead of reacting to it. A fast background task can also try to post to the main-thread handler before that handler exists. Users should get the normal message or dialog instead of a force close.

In the booking click handler, the code starts `BookingTask` and only then assigns `mainHandler`. The task's result code posts its dialogs through `mainHandler`, so if it gets there first the handler is null. Assigning the handler before creating and executing the task removes that ordering dependency. I prefer this over creating a handler inside each task, because the task code already expects the field to be set by the activity. Elsewhere, in the response-handling paths near lines 859 and 1470, `responseXml.isEmpty()` is called without a null check, and those paths already create their own handler. There I treat null the same as empty, so the existing "empty response" dialog covers a missing response too.

The path near line 430 is different. There I only guard the call (not null and empty), so a null response no longer throws. It also does not show that dialog. Whether null should show a message there still needs a look. Tests should cover a null and an empty response on each path, and a task that finishes right after the click.